The colour utilities no longer build against the current core helpers: the template palette lookup and the integer parsing of colour channel values call methods that are gone. Empty text passed to the character preparation helper also crashes. Colour parsing should compile and behave as before.

ColorUtils asks AppContext for the template palette through getDefaultColor().getPaletteCouleurGabarit(). The palette now belongs to the project info, so I switch that lookup to getProjectInfo(). The channel parser calls Base64Codec.parseInt, which is now stringToInt. MarkupParser and ValueParser need the same rename, so I update them alongside. The percent scaling after the parse stays as it is.

prepareChars tests chars.length < 2 and then writes chars[0]. An empty string also passes that test and throws on an empty array. Testing length == 1 keeps one-character input as it was and passes empty input through untouched. MarkupParser.prepare has the same guard, so I fix it the same way. A test should check that parsing a colour string with a percent channel scales it to 0..255. A second test should check that the PALETTE_GABARIT case reads the project palette. I would also check that an empty token no longer throws.